The Excel-to-text conversion code calls its EtlControl parameter `eC`. That name says nothing and doesn't match how the rest of the codebase is being cleaned up, where cryptic short names like `q`, `p`, `i` and `o` are being replaced with descriptive ones. The goal is readability: someone reading `convertToText` or its date-format helper should see at a glance what the parameter is. Behaviour and public signatures must stay exactly the same.

Today `convertToText` takes a File and an EtlControl named `eC`. It passes that control down to the private `applyDateFormat` helper for every cell. The helper checks whether the cell at the given column and row is a DATE cell and whether `etltoolDateFormat` on the control is still null or empty. If both hold, it records that cell's SimpleDateFormat pattern. So the first date cell encountered fixes the format. The name `eC` shows up in both methods and in their Javadoc `@param` tags, and it reads like an abbreviation that needs decoding.

I'm renaming it to `control`. That matches what is probably being done elsewhere, such as the `appendFormulaFields(EtlControl control, ...)` form in the formula action. A fuller name like `etlControl` could be confused with the static `MainWindow.etlControl` field used elsewhere, so the shorter `control` is clearer. This is a pure rename of a parameter. The method signatures seen by callers keep the same types and order, and Java callers don't depend on parameter names, so nothing outside the file has to change. The Javadoc `@param` tags must be updated alongside the parameters, or the documentation would point at a name that no longer exists.

The logic stays identical. The same null-or-empty guard applies, the first date cell still wins, and each cell's contents are still printed with a trailing semicolon. No new test is strictly needed. Any existing conversion test that checks the written text file and the captured date pattern should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.